Buttons.show treats its seventh argument as "disabled", but the caller (ChallengeItemContent's claim-all) passes it as "enabled", Compose-style, with bit 6 of defaults meaning the argument was omitted. As a result the claim-all button's enabled state comes out inverted. It should be honoured correctly.

Right now show takes a boolean named disabled and hands !disabled to button, and it never reads defaults. The claim-all caller follows Compose's Button convention, though. The seventh parameter is enabled, and when bit 6 (value 64) of defaults is set, the caller left it to its default, so the passed value is meaningless and should count as true. Inverting it flips the button's state, and ignoring the defaults bit can let a garbage false through. So I'll rename the parameter to enabled and compute (defaults & 64) != 0 || enabled. NamedSetSpec.actionButton gets the same treatment for Controls.actionButton.

I'm not flipping the meaning inside button itself, because outlinedButton and other paths probably still pass a real disabled flag. Keeping the fix at this entry point limits its reach. Other callers of show still need a look to confirm they also mean enabled. A test should pin down three cases: bit 64 set with enabled false gives an enabled button, bit clear with false gives disabled, and bit clear with true gives enabled.